Each Robolectric UI test class, including the theory tests, repeats the same setup: a controller for MenuActivity, an activity accessor, a @Before that does a fresh start, and an @After that pauses, stops and destroys the activity. This duplication is tedious and easy to let drift between classes. The theory tests should get that lifecycle from one shared place, with no change to what they test.

Right now the theory test class holds its own lateinit ActivityController<MenuActivity> and a private activity getter. Its @Before assigns freshStart(), which resets the Paper database and starts the menu. Its @After tears the controller down with pause().stop().destroy(). The notes and exercises test classes carry the same boilerplate. I want one abstract base in the shared test helpers file, next to freshStart, that does this start/stop. Each class would then just extend it. A JUnit rule would also work, but a base class keeps `activity` usable as a plain property, so the existing helpers such as chapterCards() and openReader() stay untouched.

For the theory test, the change is to extend the base and delete its own controller, activity, start and stop, along with the imports that become unused (MenuActivity, After, Before, ActivityController). The test bodies stay the same. One thing to watch is that the base's properties must not be private, so subclasses can reach them. The test methods themselves already check this, as long as they still pass on a fresh app for each test.